The operation popup for live chat casts its context to an unclear single-letter appcompat type `d` and imports it from androidx.appcompat.app. The image picker should open from the popup through the real AppCompat activity type, so the code reads clearly and resolves against the real library API.

In LiveChatOperationPopupWindow the picker's failure callback dismisses the popup. The picker is then shown by casting getContext() to `d` and calling getSupportFragmentManager() on it. `d` is imported from androidx.appcompat.app. That name is unclear. It probably means the AppCompat activity, since getSupportFragmentManager is what the code needs from it. The sibling interfaces NavigatableView and CriticalErrorBox are moving their show signatures from `d` to AppCompatActivity, so I am doing the same here.

I could cast to FragmentActivity, which is all getSupportFragmentManager requires. CourseDetailsViewModel does that for a fragment-package `d`. But this import is the appcompat one, so AppCompatActivity keeps the meaning unchanged. The cast stays unchecked. A context that is not an AppCompatActivity, such as a wrapper, would throw just as before; I am not changing that here. The other files still using single-letter androidx types need the same treatment. A test should show the picker attaching to the activity's support fragment manager.